The block entity method that copies a block entity's saved data onto an item stack is named as if it sent a network update. Callers such as shulker box creative drops and pick-block read misleadingly. The method should be renamed so its name matches what it actually does.

In BlockEntityBase, sendUpdate(ItemStack) does nothing network-related. It builds the save tag with createSaveTag() and writes it onto the stack through PlaceableBlockItem.setBlockEntityTag, keyed by the entity's type. ShulkerBoxBlock calls it in two places. One is the creative-mode drop when a non-empty box is broken on the server. The other is createTarget, which fills the picked stack only when findFirst finds a shulker box entity at the position. Anyone reading those calls would expect a packet to go out. I'm renaming the method to saveToItem rather than adding a correctly named wrapper, because keeping the old name around would keep the confusion alive.

Behaviour stays exactly the same. Only the name changes. Every other caller across the project still needs to be found and updated, plus any subclass overrides, since a leftover override would silently stop overriding. A test should confirm that a creative-broken, non-empty shulker box and a picked box both still carry their contents and custom name.